Our logon test starts one embedded Jetty server that hosts both the stores module and the tools module. The tools module is meant to load its classes through the store module's loader, which the store module's WEB-INF/jetty-env.xml sets up. Nothing checks that today. If that wiring breaks, the tools context quietly gets its own unrelated loader, and we only find out later from confusing failures. We want the test suite to catch this directly.

Right now the test's setup builds the two WebAppContext instances inline, inside the HandlerCollection passed to server.setHandler. It keeps only the static Server. Once the server starts, nothing can reach either context, so no test can look at their class loaders. The other tests probably exercise logon over HTTP. They only touch class loading indirectly, through whatever the pages happen to use. A broken jetty-env.xml that leaves tools with a loader unrelated to the stores module's may not show up there.

I'll keep the two contexts in static fields named stores and tools. I'll build them with the existing module helper and the same folders and context paths, then hand both to the HandlerCollection as before. Startup stays the same; only the references are kept. The new test asserts that stores.getClassLoader() is the same object as tools.getClassLoader().getParent(). I use assertSame and not assertEquals because the point is that it is the identical loader, not an equivalent one. I'm not checking something indirect, such as loading a class through tools and comparing it with one from stores. That would also pass if both inherited the class from the parent application loader, since the contexts set parent-loader priority. Comparing the loaders directly states exactly what the setup should produce. The check relies on the server having already started, which setup guarantees. A short comment should say where the wiring comes from.